The quiz list adapter no longer builds against the classes it uses. The nested quiz-list adapter's constructor, the main activity's ad-loaded state and the banner-ad callback are being reworked to Kotlin-style APIs. This adapter's call sites need to follow them, so the quiz home compiles again. Ads and nested quiz rows must keep behaving exactly as they do now.

Right now QuizListAdapter builds its inner NewsnQuizListAdapter with the named arguments subCategory and mCategory, in both the random-quiz branch and the normal branch. It checks the ad slots by calling mainActivity.is_top_adloaded() and is_bottom_adloaded(). It also overrides AdLoadCallBack.adsLoaded with a nullable PublisherAdView. Those collaborators are moving to Kotlin-shaped signatures. The constructor parameters are probably now named subcategory and category. The two ad flags become properties. The callback hands over a non-null PublisherAdView, which matches how VideoDocsAdapter is being updated. The simplest fix is to rename the arguments, read the flags as properties and drop the nullable marker in the override. I keep the values passed and the call shapes as they are. Adding wrappers or keeping the old names as aliases would only leave two ways to say the same thing.

The slot logic itself must not move. The ad request still happens only when position is 2 and the top ad is not loaded, or position 5 and the bottom ad is not loaded. The comments about the flag being set before the request, and never cleared on failure, still hold. A non-null adView means the existing add-to-holder path needs no null handling. I should check that nothing else in this file still uses the old getter names. A test should confirm that both branches pass the subcategory and category through, and that banners load once at positions 2 and 5.